The fragments call library code through unclear single-letter names, such as `f.b` for the status bar and `adapter.a(list)` for list refreshes. Readers cannot tell what these calls do. They should be switched to the libraries' readable public method names, with behaviour unchanged, so the code is understandable and maintainable.

In this fragment, `onViewCreated` calls `com.gyf.barlibrary.f.b(getActivity(), toolbar)` to fit the toolbar under the status bar. The else branch of the user-list setup refreshes the existing adapter with `this.adapter.a(userList)`. Neither name says what it does. `a` is especially ambiguous, because on the same adapter type it can also mean add data or set a listener, depending on the argument. The readable equivalents are `ImmersionBar.setTitleBar` and `BaseQuickAdapter.setNewData`. Other fragments are being converted the same way, with `a(list)` becoming `setNewData`, `a(Collection)` becoming `addData`, and `e(bool)` becoming `setEnableLoadMore`. So I'm keeping the mapping consistent instead of wrapping the calls in local helpers.

The calls must resolve to exactly the same behaviour. I still need to check that the library dependency exposes these names, so the project compiles. A test or manual check should pin down two things: the toolbar still sits below the status bar, and a swipe refresh replaces the user list rather than appending to it.